The first parameter of `switchFragment` in `UserdCarEnjoyLoanFragment` is named `def`, which says nothing about its role. Its KDoc describes it as a step number: 0 for the loan home page, 1.x for calculator pages and 2.x for application pages. It should have a name that reflects this, so callers and readers can see what the value means.

`switchFragment` takes a Double called `def` and branches on it in a `when`. The 0 branch adds `UserdCarEnjoyLoanFragmentChild` to `mAl` and shows `foot_apply_`. The KDoc already calls this value a page step, so `def` is only a misleading name, with nothing to do with "default". I am renaming it to `index` in the signature and in the `when` subject. Nothing else about the function's behaviour changes.

The parameter stays positional-first and still a Double, so existing positional calls compile unchanged. Kotlin callers that pass it by name (`def = ...`) would break, though. I need to search the project for named-argument uses and update them, which is probably why other files change too. No test is really needed beyond compiling. If there is one, it should confirm that a 0.0 step still produces the home child page.